The seeding coroutine that resets stored exercises to the default set still refers to Kotlin's unit value through the unclear `v9.l_2` type and its `l_2.a` instance. Other coroutines and DAOs are moving to the real `kotlin.Unit` type. This one should match them so its signatures line up with the shared interfaces and the code reads clearly.

Today `SeedExercisesCoroutine` declares `a(...)` as returning `d_2<l_2>`. `l0` starts the body with `l(l_2.a)`, and the body of `l` ends by returning `l_2.a` after deleting the stored rows and calling `exerciseDao.insertAll` once with the defaults. `l_2` is only ever used here as the unit marker, so I'm switching the import to `kotlin.Unit`. The generic type becomes `d_2<Unit>`, and both uses of `l_2.a` become `Unit.INSTANCE`. Behaviour stays the same: the delete-then-insertAll order and the fresh copy created in `a` are untouched. I'm doing a straight substitution rather than leaving a local alias or a second import, because the sibling coroutines (`SaveToHistoryCoroutine`, `PlaySoundCoroutine`, `RemoveExerciseTask`) and the DAO signatures such as `DynCycleItemDao.insert` are moving to `Unit` in the same way. Mixing the two types would probably cause type mismatches against `y9.d_2<? super Unit>`.

I still need to check that nothing else in the project refers to `v9.l_2`, and that the unchecked casts in `a` still compile with the new generic argument. A test should run the seeding on an in-memory database and confirm that the table ends up holding exactly the default exercises, and that the coroutine completes with `Unit.INSTANCE`.